The sprite code misbehaves in a few edge cases. Filling a rectangle that lies wholly off-screen, or has a negative clipped size, does not return early. PNG sprite loading leaves its input stream open. When a sprite has to wait for memory, its pending-byte count is raised before the wait instead of after it. A failed image load throws an error but keeps whatever memory it had already taken. Each of these should be fixed so that off-screen fills are skipped, streams are closed, and memory accounting stays correct when loading fails.

In fillScreen, clipWidth and clipHeight are the clipped extent, that is min(x + width, screen size) minus max(0, x). The early return only fires when that result equals zero. A rectangle entirely to the left of or above the screen, or one whose origin is past the right or bottom edge, gives a negative value, and the code goes on to build a pixel buffer and draw. Changing the test to less-than-or-equal-to-zero covers every empty intersection. A test should pin down fills at negative offsets and beyond the screen size doing nothing.

In the PNG branch, Image.createImage(pngStream) consumes the stream but nothing closes it, so I close it right after the image is built. For the memory bookkeeping, pendingBytes is bumped before Sprite.waitMemory(pixelBytes) in both the PNG loader and the instance loader. The counter therefore claims memory that waitMemory is still trying to free. If waitMemory throws, the sprite is left holding a pending count it never received. Moving the increment after the wait means pendingBytes only reflects bytes the sprite was actually granted. I probably still need to check whether waitMemory or reserveMemory reads pendingBytes itself.

The catch block in the instance loader rethrows as ScriptException but leaves behind imageBytes and pendingBytes accumulated before the failure, plus any MemoryManager allocations. Calling this.release() before rethrowing should return them. I need to confirm that release() copes with a half-initialised sprite, for example a null image. A test should force a load failure and check that the MemoryManager totals go back to their earlier values.